When a feed item's content is not well-formed markup, for example an unclosed img tag or an entity like &hellip;, the strict parse throws. That item and every item after it are lost. The item should keep its readable text, and the remaining items should still load.

When the tag is FEEDBURNERORIGLINK, the parser reads the element's text, strips bare <br>, and passes the result to contenttag(). contenttag() runs a strict XML parser. Stripping <br> covers only that one case. Any other unclosed tag or any HTML-only entity still makes contenttag() throw XmlPullParserException. The exception escapes the item loop, so the current item and all later ones are dropped. I'll keep the strict path as the first attempt, since it already works for well-formed content. Only XmlPullParserException gets caught, and in that case I fall back to html2text() on the raw text. It probably tolerates broken HTML. I'd rather not keep adding replaceAll cases for each tag, because that never ends. I'd also rather not wrap the whole loop, because that would still lose the item.

The test should serve two items from a local server. The first has <p>Wait&hellip; <img src="a.png"></p>. It should check that both items come back and that the first item's origin-link text trims to "Wait…", so the entity is decoded and the tags are gone. It should also check that the second title is "Pray", which proves parsing continues past the bad item.